Opening the camera player from an alert notification's link does not always pick up the camera. The link's backend id is ignored if a camera id extra is also present or if the path does not begin with "camera". Any numeric id in the link's second path segment should open that camera.

Right now, owlrCameraId comes from the "extra_owlr_camera_id" extra when that is set. Only otherwise does it fall back to the intent's data, and that fallback has two conditions. It needs cameraId from "extra_camera_id" to be null, and it needs the first path segment to equal "camera". Only then does it read segment 1 as a Long. So a link that arrives with a camera id extra, or with a different first segment, gives PlayerModule a null owlrCameraId. I am dropping the takeIf entirely and reading segment 1 from any data URI. I am not adding more accepted prefixes, because the id position is what matters and the prefix check adds nothing for links the activity is meant to receive.

The cost is that any URI with a numeric second segment now yields an id. The activity's intent filters still need a look to confirm they only admit the alert link form. A non-numeric or missing segment still becomes null through toLongOrNull and getOrNull, and the serializable extra still takes priority. With both cameraId and owlrCameraId now possibly set, I should also check how PlayerModule chooses between them. A test should pin down three things: a link with no extras resolves the backend id, a link that also carries a camera id extra resolves it too, and a URI without a numeric second segment gives null.